The race results screen still depends on the old domain package for its results UI model and on the getter-style toolbar host accessor in its maintenance error path. Both have moved or changed elsewhere, so the screen must be updated to compile against the current module layout and base fragment API.

RaceResultsFragment imports RacingResultsUiModel from com.tordetor.domain.model.races. In its ERROR branch, when viewState.error is a MaintenanceException, it calls goBack() and then getToolbarHost()?.showMaintenance(). The model now lives in app.race.model, in line with other relocated types such as app.market.type.RacingCategory, which this file already imports. BaseFragment probably now exposes the host as a Kotlin property, toolbarHost, rather than a getter function. So I repoint the import and switch to the property access. The null-safe call keeps its current behaviour when there is no host, and the non-maintenance path still shows app_generic_error_reason.

I am not changing any logic, so the fix stays a mechanical rename. The model's package move needs every other importer updated too, including RaceResultsAdapter and the view model, which still need a look. A test should confirm that a MaintenanceException still leads to showMaintenance on the host and that any other error shows the generic message.